The scanner binder interface spells its full interface name out as a string literal in many places: when the stub registers itself, in the local lookup, in the descriptor reply, in each incoming call check, and in each outgoing call token. If any one copy differs from the others, even by a typo or a partial rename, calls will fail the interface check at runtime and nothing will catch it at build time. I want one place that holds the name, used everywhere, with no change to what goes over the wire. The listener interfaces in the rfreader and scanner packages need the same cleanup.

Today the interface name "br.com.dranomex.newland.newlandservice.scanner.UScanner" is written out separately in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in the INTERFACE_TRANSACTION reply, in the enforceInterface calls for TRANSACTION_startScan and TRANSACTION_stopScan, in Proxy.getInterfaceDescriptor, and in writeInterfaceToken in both Proxy methods. The client and server sides only agree because these copies happen to be identical. Nothing forces them to stay that way, and a mismatch would only surface when a call fails the enforceInterface check.

I will route every one of these through a single DESCRIPTOR string constant holding exactly the current value, so nothing changes on the wire. I also need to check where the constant lives. Proxy refers to Stub.TRANSACTION_stopScan by qualified name, so whether it can see a DESCRIPTOR declared in Stub without qualification needs a look. Putting the constant on Stub, or on the interface itself, keeps it visible to both sides.

I could instead collect all the names in one shared constants class across the service. Each interface still needs its own distinct name, though, and keeping the constant next to the code that uses it matches the usual binder stub layout. So I keep it per interface. OnPassListener, OnPassAndActiveListener and OnScanListener get the same treatment with their own names. I leave the control flow alone, including the fall-through that lets only code 2 reach the stopScan handling after the switch.

A test should pin the constant's value to the current literal so that an accidental rename shows up. It should check that asInterface on a Stub's own binder returns that Stub and not a Proxy, that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the constant, and that a startScan and a stopScan round trip through a Proxy still pass enforceInterface. A call carrying a different interface token should still be rejected.